Several Robolectric tests repeat the same stub-server lifecycle code. Each one starts the ApiServer, points the cached base URLs at it, then stops Koin and the server and clears those URLs. The copies can drift apart, and this favourite-location picker test should start and stop the server the same way the other suites do.

Today the @Before here calls ApiServer.start(0) on a free port. It then sets RequestExecutor.cachedBaseUrl to the loopback address with server.port() and copies that value into EnvironmentApiService.cachedBaseUrl. The @After stops Koin's GlobalContext, stops the server and nulls both URLs. The same block sits in SelbeRenActivityTest and RegistrationFlowActivityTest, and its @After sits in SelbeRenOpenHoursTest. If one copy forgets a step, such as the stopKoin call or clearing EnvironmentApiService, a later test inherits stale state.

I'm moving these steps into a shared helper, pay.ServerUser, with startServer returning the server and stopServer taking it. That way the order of the steps is fixed in one place. SelbeRenOpenHoursTest starts its server inside a try block after setting the api.server.seed property, so the helper has to read that property when it starts the server. I'll probably keep it a plain static helper for that reason, because a JUnit rule would start too early for that test. The EnvironmentApiService import is no longer needed here. The picker test's existing assertions should still pass against the shared setup.